Lessons in the timetable lists are read through left joins, so a class can come back without a teacher, a room or a type. Today these rows are copied across wholesale by a simple mapper, and the nullable-aware lesson mapper cannot be used. Any of the three parts should be able to be missing on its own, and present parts should go through their own replaceable mapping.

Right now `LessonDataMapper` is just a `Mapper<LessonNullData, TimetableItem>`. `LessonDataMapperImpl` builds the `TimetableItem` by passing `teacher`, `room` and `type` straight through, and the interactor calls `.map(it)` in six live queries: all, by type, room, teacher, lesson and time. The Java `NullableLessonDataMapper` already implements `LessonDataMapper`. It null-checks each of the three parts and hands only non-null ones to `teacherMapper`, `roomMapper` and `typeMapper`. But its locals are typed `TeacherData2`, `RoomData2` and `TypeData2`, while the values come from `from.getTeacher()` and similar getters. Also, nothing here declares the interfaces for those mappers. I want that class to be the one wired in, so I am dropping the pass-through implementation rather than keeping two paths.

I am giving `LessonDataMapper` its own `toLessonData` method instead of inheriting the generic `map`. This makes the call sites state what they convert, and it keeps this mapper apart from the many `Mapper` types around it. For teacher, room and type I am declaring small `Mapper` interfaces from each model to itself. In `AppComponent` they are identity lambdas for now. Other changes needed: the Java locals move to the plain data types, the six interactor calls move to `toLessonData`, and the wiring changes. A test should cover rows with all three absent, with each one absent on its own, and with all present. It should check that absent parts stay null, the part mappers are never called with null, and id, colour, dates, lesson and time carry over unchanged.